The query section list page always builds its request from its own page data. Because its load step is final, a subclass cannot supply the query string any other way. Subclasses need a way to provide that query themselves, while pages like the notice query, which pass the query through setPageData, keep working exactly as they do now.

Today CPageQuerySectionBase.load() casts getPageData() to String, appends "&" and TradeConfig.commonParams, and sends the result through an EnoRequest built from the Activity context. Since load() and onDataLoaded() are final, a subclass has no hook to change where the query comes from. The only alternative the code offers is overriding getPageData() itself, and that would change what every other caller sees.

I am adding a public getInitialObject() that returns getPageData() by default, and load() will read from it. That puts one narrow override point under the final load(). CPageQueryNotice, which hands its query in through setPageData, still gets the same request string. The String cast and its ClassCastException for non-String data stay as they are, so the comment about that still holds. The class keeps extending CBasePage, so that import stays, and I also import BasePage. Subclasses that override the method probably need a look. A test should check that with String page data the request equals that data plus "&" plus commonParams, and that an overriding subclass's value is what gets sent.